LiveSharePreferenceUtil and several sibling classes call null-check helpers through an unclear, meaningless package path and class name. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics with their readable names, and behaviour should stay the same.

In init, LiveSharePreferenceUtil checks the context argument with s.f and checks the SharedPreferences returned for "comic_live_sp" (opened with MODE_PRIVATE) with s.e. Both come from h.y.c.s, a name that says nothing about what it does. From how they are used across the codebase, f checks a parameter for null, e checks an expression value for null, and b compares for equality. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I swap the import and both calls here. The message strings stay the same, so any failure text is unchanged.

I won't write my own null-check helper. Calling the real Kotlin runtime class keeps the code consistent with the other files I'm changing the same way. Those include other uses of the same names, plus the o_2 and c_2 names, which I map to DefaultConstructorMarker and Charsets.UTF_8. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that init with a null context still throws, and that a valid context binds the preferences.